Callers across the app reach ResourceUtils through numbered variants such as getDimensionPixelSize2 and getString3. The names are unclear and clutter every call site. Calls should go through the plainly named getDimensionPixelSize and getString, with unchanged rendering of avatars, tags and chat rows.

In SelfGroupInnerShareItem.onBind, the avatar corner radius comes from ResourceUtils.getDimensionPixelSize2(R.dimen.dp_20). The same numbered call appears in several other places: sibling share items, CreatorItemController, UserDetailBasicInfoFragment's tag and offset code, and ChatMessageRowBinder, which also uses getString3. It is unclear why these suffixes exist. I want every caller on the unsuffixed getDimensionPixelSize and getString, so the numbered variants can probably be dropped once nothing references them.

The change here is a one-token rename per call site. It only holds if the unsuffixed methods take the same resource id and return the same pixel int or string as the numbered ones. I still need to check that in ResourceUtils, especially whether either path rounds differently or uses a different context. The Java caller needs the same entry point to be visible without a companion qualifier. A test should confirm getDimensionPixelSize(R.dimen.dp_20) returns the expected pixel size, so avatars keep the same radius. A project-wide search should confirm no suffixed calls remain.